When stream access returns no stream URL, playback ends up with no stream and no reported error, unless an exterritorial or stream-access error was already recorded. A stream-access reply with an error status and no body is also not reported as a normal error. Both cases should reach the stream process listener's error callback, so the player can show a failure instead of silently having nothing.

Today `processUnasUrl` returns early on an empty `unasURLString` only when the result already holds an `L1ExterritoralContentUsageException` or `L1StreamAccessException`. In every other case it goes on to call `fetchUrlConnection` with the empty string. If that throws an `IOException`, the catch returns the result untouched, so the caller gets no URL and no error. I will treat an empty URL as a failure in every case. I keep any exception that is already set, because it is more specific, and otherwise record a new `L1StreamAccessException`. The `IOException` from `fetchUrlConnection` should also be stored on the result rather than dropped. I then update the comment above the final `processUnasUrl` call, which still describes the old early return.

Separately, when the response code sends us to `conn.getErrorStream()`, a status with no body yields null. That null goes straight into `InputStreamReader`, which probably fails with a `NullPointerException`. I will throw an `IOException` that names the code instead. The surrounding handling probably turns it into the result's exception, but that still needs a look. A test should drive the process against a stream-access URL. A query that yields no stream should deliver an `L1StreamAccessException`, and a 400 without a body should deliver an `IOException`, both to `onStreamProcessError`.